Template sample cards can only be handled when the item view is one particular ratio-aware widget class. Other widgets that keep height tied to width, such as a rounded-corner layout, should also work as template items. Sample requests must still read the item's rectangle ratio.

Right now `requestTemplateSample` casts `holder.itemView` to the concrete class `widget.RatioView`. Its only use of that cast is to read `getRectangleRatio().ratio`. That ties every template item to a single widget class. A layout like `RelativeLayoutRound`, which has its own `RectangleRatio` and measures through it, can't be used as an item view. If it were, the cast would fail at runtime.

I'm introducing a small `ratio.RectangleRatioView` interface that only exposes `getRectangleRatio()`, and casting to that instead. This fits better than adding more `instanceof` branches or making everything extend one view base class. Views already extend different Android parents (`RelativeLayout` here), so a shared interface is the only type that covers all of them. Everything after the cast stays the same. Still to do: make the old `RatioView` or its replacement implement the interface, and update the item layouts and any other casts. A test should bind an item backed by a rounded layout and check that the ratio it reads is the one set by `cy_heightWidthRatio`.